The click listener that `CommonDialog` puts on the cancel and confirm buttons of a `ConfirmDialog` is named `DialogClickListener2`. That name says nothing about what the class does. It should get a name that says it dismisses a confirm dialog and then runs the caller's callback, so readers don't have to open the class to find out.

`setCancelListener` and `setConfirmListener` in `CommonDialog` both cast `this` to `ConfirmDialog`. They wrap the caller's callback in `DialogClickListener2` and pass a kind of 0 for cancel and 1 for confirm. The comment inside the listener says both kinds dismiss first and then run the callback. The numeric suffix explains none of this, so I'm renaming the class to `ConfirmDialogDismissListener`. The name describes both its owner type and its behaviour.

This is a pure rename. The constructor parameters, the kind values and the `ConfirmDialog` casts all stay as they are, including the existing `ClassCastException` caveat for other subclasses. I'm not reworking the kind integers into something richer, because that is a separate change. The class declaration changes along with these two call sites. Any other references to the old name probably exist elsewhere in the project, and I still need to search for them so the build doesn't break. A test should confirm that cancel and confirm clicks still dismiss the dialog and invoke their callbacks.